Coming back to the visiting card list from a card reloads it with the wrong page. The page counter and last-page state are left over from earlier scrolling. The list should start again at page 1, and loading more at the end should keep working, as it does after a pull-to-refresh.

Today classBody clears the adapter and calls asyncGetVisitingCard. It runs on the initial load and, judging by the behaviour, again on return from a card. It never resets page, which loadMoreItems has already raised by then. The request after a return therefore asks for whatever page the user last scrolled to, and the list fills with those rows instead of the first ten. isLastPage also keeps its old value. If the end had been reached, the pagination listener probably stops fetching any more pages. Refresh already resets page to 1.

I do the same in classBody: set page to 1 and isLastPage to false before clearing the adapter. Tracking the position or skipping the reload on return looks more fragile than restarting cleanly. I only reset in the branch with a network. In the offline branch the list stays empty anyway. I also update the javadoc on page and on classBody to match. The test should scroll to the second page, open a row, and tap back. It should then expect the first page's rows and exactly 10 items, and scroll to the end to see 12 again.